The lowered leaderboard entry in UiHelpers draws the community podium place through leaderboard's internal PodiumItem, which lives beside the grid code. The podium place should be drawn by screens' LeaderboardItem, so one composable serves both the lowered entry and the podium header.

Today UiHelpers.leaderboardItem runs a restartable group that calls leaderboard.PodiumItem(item, 104, onClick), drops the modifier and hardcodes the first-place size. The podium composable sits inside the leaderboard grid file as an internal function. The header in the other file calls it too, passing 104 for rank 1 and 88 otherwise. I'm moving the podium drawing out of that file and into screens/ScreenComposablesKt's LeaderboardItem. The lowered entry should call screens.LeaderboardItem(modifier, item, onClick) and pass its modifier through instead of ignoring it. I keep the restart key -1860048207 and the ComposeContentLambda arguments as they are, so recomposition behaves the same.

The header imports screens.LeaderboardItem as PodiumPlace and passes rankSize by name, so LeaderboardItem probably needs a rankSize parameter with a default. I still need to check what that default is. If it isn't 104, the lowered entry's size will change. The doc comments in both places need updating to name the new home. A test should pin the size of the lowered entry and check that a tap still fires onClick.